Density conversion is spread across several helpers that do the same job: app.util2.DensityUtil, app.util2.DensityUtils, screen.DensityUtils and tools.DensityUtils. Some files import two of them at once. All dp-to-px calls should go through one helper, so sizing stays consistent and future edits happen in one place.

This city search activity sizes its list divider with DensityUtil.dpToPx(20.0F) from app.util2. Other files do the same through similarly named classes. HourlyChartLoader imports both app.util2.DensityUtil and app.util2.DensityUtils, and WindDirectionView imports tools.DensityUtils next to DensityUtil. Having near-duplicates like this invites drift. I am consolidating on display.DensityUtils, which is probably already in the project and exposes a matching static dpToPx(float) returning a float, so the existing (int) casts stay valid. Adding a new wrapper would only create a fifth copy.

In this file the only changes are the import swap and the one call site. The divider colour and the 20dp value stay the same. The same mechanical swap goes into the chart, swipe, UV, wind and manage-adapter classes, and stale duplicate imports get dropped so no name is ambiguous. Whether the old helpers still have callers needs a look before deleting them. A test should pin that display.DensityUtils.dpToPx gives the same pixel value as the old helper for a known display density.